In PlayerCard there is a private method called getActionBar that has nothing to do with the action bar. It actually pushes the current connection state into the device status view. The misleading name makes refreshStatus and onResume hard to read. The method should be named after what it does.

The private method in PlayerCard gets the ConnectionState from CurrentDeviceModelFactory.getModel(). It passes that state to deviceStatusView.setState only when the view exists. Nothing touches an action bar, yet the method is named getActionBar, and refreshStatus and onResume both call it under that name. The same misleading name shows up in two other places. In PlayerControlFragment it sets up the loading look, and in AppInstallFragment it clears pending install messages. Those files are getting names that describe their own work, so this one should too. I'll rename it updateState, which matches its neighbours updateDevice and updateVideo.

This is a rename only. The null check on deviceStatusView stays as it is, and so does the call order in onResume (updateDevice, then the state update, then updateVideo). Since the method is private, only these two call sites need updating. A test would only need to confirm that refreshStatus still forwards the model's state to the status view, and that nothing breaks when the view is null.